The profile screen's two bottom buttons, the primary action and the one that opens the dialog, point at button-content members of ScreenComposables that probably do not exist under those names. The file then fails to build, or the buttons lose their labels. Each button should again show its proper label and keep its current click behaviour.

In the screen-content lambda, after the card form is drawn through v0_2.b, the code passes ScreenComposables.primaryButtonContent to v0_2.d together with this.action. A second v0_2.d call passes the remembered openDialog callback with ScreenComposables.dialogButtonContent. Those descriptive names are probably not what ScreenComposables declares. The cached label lambdas are likely exposed as text2131755079 and text2131755080; the naming is unclear, but those are the members to reference. I could add aliases with the descriptive names to ScreenComposables. The related files, though, point straight at the real members instead of keeping readable wrappers, and an alias would only duplicate the cached lambda. So I will use the existing fields directly.

The main risk is the order: 079 belongs to the primary action and 080 to the dialog button. Swapping them would still compile but show the wrong labels. Everything else stays as it is: the flags 805306368 and 510, the callbacks, and the group opened with composer.T(-841525242). I still need to search for other uses of the old names. A test should render the screen, check both button labels, and confirm that the first button fires the action and the second opens the dialog.